The serializers for our response and request models, CommentListResponse among them, are full of casts that do nothing. The encoder is cast to CompositeEncoder when it already is one, and nested decode results are cast to the type they already have. The noise makes the default-omission logic harder to read and review. I want the casts gone in every serializer with no change in behaviour.

In CommentListResponse's serializer, the boolean and string encode calls wrap compositeEncoder in a CompositeEncoder cast. That local probably comes from beginStructure and is already declared as CompositeEncoder, as it is in CreatePlaylistRequest, so the cast is a no-op. On the decode side, decodeNullableSerializableElement is generic over the serializer it is given. With CommentPageData.$serializer.INSTANCE, the call already returns the type that the CommentPageData cast names. Dropping these casts changes no control flow. Each field is still written only when shouldEncodeElementDefault passes or the value differs from false, "" or null. A repeated key still replaces the earlier value and leaves its mask bit set. I am removing the casts rather than suppressing the warnings, because they carry no meaning and hide the real rules.

The same clean-up applies to DeleteCommentResponse, CommentReply, CreatePlaylistRequest and ApiEnvelope. ApiEnvelope needs more care. There the raw KSerializer cast on typeSerial0 is only safe to drop if the field is declared with a type the generic call accepts, so I need to check its declaration before compiling. For tests, I want round-trip encode/decode checks on each model. They should confirm that default fields are still left out and still decode back to their defaults, and that nested objects decode to the right types.